The Boss switch code writes and reads several literal strings that must match across files: the preference file name "game_publish_sp", the keys "version" and "verify_identify_switch_version", the switch names "pay_channel_switch" and "verify_identify_switch", and the Google Play channel name. One typo would silently break the switch flow without any error. These names should be defined once in the SDK's shared constants and referenced everywhere, with behaviour unchanged.

Right now buildPostData in BossConfigManager reads two ints from the "game_publish_sp" preferences, "version" and "verify_identify_switch_version", both defaulting to -1. It then builds a JSON map of switch name to stored version. When the channel equals "channel_google_play_flipped_games" the map holds both "pay_channel_switch" and "verify_identify_switch". Otherwise it holds only the verify switch. BossConfigCallback writes those same keys, and LoginDialog and BaseDialog read and write the same preference file. So these names act as a contract between classes, yet each class spells them out by hand. That is the real risk: a mismatch fails silently.

I'll route every occurrence through com.valrevia.sdk.Constants. That means GAME_PUBLISH_SP_NAME, BOSS_PAY_WAY_SWITCH_VERSION, BOSS_VERIFY_IDENTIFY_SWITCH_VERSION, BOSS_PAY_WAY_SWITCH_KEY, BOSS_VERIFY_IDENTIFY_SWITCH_KEY and APK_CHANNEL_GP, the last one for the channel check. I considered a private companion in each class, but that keeps the duplication across files, and the contract only holds if writer and reader use one definition. The constant values must equal the old literals exactly. Otherwise installed apps would lose their stored versions and switch values, and the server would see different request keys.

Some places probably still keep literals. The log messages that quote "pay_channel_switch" are an example. The per-app key built as "verify_identify_switch_${appId}" in the callback is another, and I'll leave it alone. The callback, LoginDialog, BaseDialog and AutoLoginCallback all need the same treatment. A test should pin the constants' values to the old strings. It should also check that buildPostData's JSON for the GP channel contains both keys with their stored or -1 versions, and only the verify key for other channels.